Across many presenter and page classes, the import of df.jky.pda.common.cache.StringKey sits at the bottom of the import block, after the java.util imports. This breaks the project's alphabetical import grouping. Imports should follow the usual ordering so files read consistently and formatters or style checks do not keep flagging them.

In this presenter, and in many sibling classes, the StringKey import comes after java.util.Set. It reads as if it was appended at the end instead of placed with the other df.jky.pda.common imports. Nothing about behaviour is wrong. The ordering is inconsistent, and an IDE's optimize-imports or a formatter would probably move it, adding churn to unrelated edits. The fix is to move the line into the df.jky.pda.common.cache position, between the bean imports and the dialog imports, and drop the stray copy at the bottom. I'm not doing a broader import cleanup because that would make the change harder to review.

The same misplacement shows up across many other presenters and pages, so each needs the same edit. Some have neighbouring cache imports such as PickSetCache or ShelfSettingCache, and StringKey goes after them alphabetically. No test can check this. Compiling is enough to confirm that no import was dropped, but not that none was duplicated.